The bitmap helpers misbehave. The save methods return a file path even when writing failed with an IOException, so callers believe a broken save worked. The decode-by-descriptor method never shrinks the image to the requested maximum size. The compression routine leaves file streams open. Failed saves should report failure, decoded images should respect the size limit, and no file handles should leak.

In both save methods, the IOException branch prints the stack trace and then falls through to the final return, which hands back `path` or `filePath+fileName`. The other failure branch already returns null, so the fix is to return null here too, and callers get one consistent failure signal. In the descriptor decode, `createScaledBitmap` is passed `options.outWidth` and `options.outHeight`. After the real decode these are the decoded bitmap's own dimensions, so the call does no scaling and `max` is ignored. I will take the longer side. If it is already within `max`, I keep `bitmapFactory` as it is. Otherwise I multiply both sides by `max` and then divide by `longest` in integer math so the aspect ratio holds. The existing check that recycles only when a new bitmap comes back still works, because the unscaled case returns the same object.

With integer division, a very thin image could round its short side to zero, which `createScaledBitmap` probably rejects. That needs a look. In the compression routine, a `FileInputStream` is opened only to read `available()`, so I close it right after. The `FileOutputStream` write goes in a try/finally so it closes even if the write throws. Tests should check three things: an IOException makes a save return null, a decoded image larger than `max` comes back with its longest side equal to `max`, and a smaller image is returned unscaled.